When an admin edits a registration and keeps its existing login, the form sometimes rejects that login as already taken by someone else. This seems to depend on the principal's id. A principal's own login should always count as available to that same principal.

The `UserLoginValidator` in `RegistrationForm` gets a callback that receives the id of the principal already holding the entered login. The callback accepts the login when that id is null or when it is the registration's own principal. It checks the second case with `==` against `registration.getPrincipal().getId()`. The ids are probably boxed `Long` values, like the id getters on the entities. If so, `==` compares references, not values. That only works by accident for small values that the JVM caches, or when both sides are the same object. Once ids grow, the owner's own login fails the check.

I'll switch to `Objects.equals`. I could unbox both sides or call `principalId.equals(...)`. Unboxing would throw if the registration's principal has no id yet. The null guard already covers `principalId`, but `Objects.equals` stays null-safe on both sides with no extra branch. I also need the `java.util.Objects` import.

A test should edit a registration whose principal id is large, for example above 127, and keep its login: the form must accept it. A login held by a different principal must still be rejected. Other `==` comparisons of ids elsewhere in the project probably deserve a look too.